SellWindow has names that mislead anyone reading it. The field holding the GameScreen is called `player`, though it is the screen used for drawing and has nothing to do with a player. The row count for the list is called `listHeight`, and a comment has to warn that it holds rows, not pixels. The method that draws a signed number with a plus or minus icon is called `scroll`. I want these renamed to say what they are, so the sell window can be read and changed without guesswork. Behaviour must stay exactly the same.

SellWindow keeps a GameScreen reference in `player`. It takes `graphics` from it, and the signed-value routine draws through it, calling `drawPlusMinusIcon` and using `numberSprite`. `listHeight` is set to `(panelHeight - 8) / lineHeight`, so it counts rows, and the comment beside it admits the name is wrong. The method named `scroll` scrolls nothing. For a positive value it draws icon 0 at x - 21 and then the number. For a negative value it draws icon 1 and the absolute value. For zero it draws nothing. Related classes have the same problem; GameScreen's `playerTurn` and `enemyList`, for example, are being renamed in the same sweep.

I am renaming, not wrapping or adding aliases, because keeping the old names would keep the confusion. I rename the field and the constructor parameter to `screen` and keep the `this.screen = screen` form. `listHeight` becomes `visibleRows`, and the comment loses its "despite its name" caveat but keeps the worked example of 196 px at 16 px per line giving 11. The method becomes `drawSignedValue`. Its body stays the same except for the field name, and so does its comment about the icon offset and the zero case.

These members have package or default access, so other classes in the package may use them. I still need to search for every caller of `scroll(`, `.listHeight` and `.player` on a SellWindow, most likely elsewhere in this class and maybe in shop or menu code, and update each one. I must be careful not to touch other classes' unrelated `scroll` methods or `player` fields. There is no behaviour to test as such. The checks are that the project compiles with no leftover references, and that the sell screen looks the same as before: the same number of visible rows, and plus and minus markers drawn for positive and negative values with nothing drawn for zero.